In the toolbar-with-back binding's executeBindings, the full-invalidation branch copies each view field into a throwaway local before passing it to BindingAdapters. This clutters the method and makes it harder to read and review. Same behavior wanted, with less noise.

Today, when dirtyFlags has bit 0x2 set, which is the full invalidation, CommonToolbarBackBindingImpl assigns imgCost to a local Button, imgToolbarText to a local TextView, toolbar to a local ImageView and txtCount to another TextView. Right after assigning each one, it calls setFont or bindOnImageButtonClickListener with that local. The locals carry no information: each is read once, right away, and never changes. I plan to pass this.imgCost, this.imgToolbarText, this.toolbar and this.txtCount straight to the adapters. The arguments stay the same: "regular", "semibold", "back" and "semibold". The call order stays the same too, and so do the 0x2 guard and the separate 0x3 block that reapplies the listener.

The change is worth making because the other binding impls have the same pattern. CommonToolbarBindingImpl, CategoryItemBindingImpl and CartItemBindingImpl are getting the same cleanup, so the code reads consistently. With the locals gone, the Button, TextView and ImageView imports may no longer be used in this file, so I still need to check them. A test should confirm that a full invalidation still applies the same fonts and the back handler, and that a change to onClick alone does not.